The view-binding fields for the result screens are single letters such as a, b, c, d and e. Nobody can tell which view is which without reading the binding class's comment. The fields should have names that say what each view is, so the activities and tests are readable and safe to edit.

Right now ConversionResultsActivity.initView wires views by letter. It passes b (the StkEvent5Container) to statEvent5, puts sBitmap into d (the RoundImageView) with a border radius of 23, sets sResult on a (the edit text), and gives c (back) and e (copy) a ConversionResultsClickListener with index 0 and 1. The meaning lives only in the binding's Javadoc. That is why the letters are easy to mix up, and the same letters mean different views on the translation and puzzle screens.

I'm renaming the binding fields to etInputLanguage, container, ivTitleBack, ivImage and tvCopy. Every use has to change with them, including OcrTest. A wrapper or alias would leave two names for each view, so renaming is cleaner. Behaviour stays the same: the listener indices, the radius and the text are unchanged. The test should still show that the image width is 900, that copy trims the text and ignores blank input, and that back finishes the activity.